In the new family header, while family details are still loading, the rank badge shows the literal text "null" instead of a placeholder. Tapping the copy-ID control also puts "null" on the clipboard. Before detail loads, the rank should read "-" and tapping copy should do nothing.

In NewFamilyHeadCheerful, the rank text branches on detail.rank only when detail is non-null. When detail is null, both guards fail and the expression falls through to "${detail?.rank}", which renders "null". The comment above says a rank below 0 shows "-", 100 or more shows "99+", and otherwise the number itself. A missing detail most naturally belongs with the "-" case. So I fold the null check into the first condition as detail == null || detail.rank < 0. After that, the later branches can use detail.rank directly thanks to smart casting.

The copy click handler has the same problem. It builds "${detail?.familyId}" and so copies "null" to the clipboard. I return early from the clickable lambda when detail is null. I prefer that to copying an empty string, which would quietly overwrite the user's clipboard. Any toast or feedback later in the handler probably gets skipped too, which fits. A test should check that null detail gives "-", and that ranks -1, 57 and 100 give "-", "57" and "99+".